For a free user, reaching the main screen never ends the first session, so every later launch still acts like the first one. Premium users already have their first session ended by the splash. Free users should have theirs ended at the main screen, so the next launch behaves as a returning session.

ResumeAdManager.onMainCreated only registers itself as an observer on ProcessLifecycleOwner's lifecycle. The premium path of the splash records that the main screen was reached, probably through CoreSharedPreferences.updateFirstSessionShowMain. The free path goes through the ad flow and never records it. So for free users the first-session flag probably stays set across launches, and whatever depends on it keeps treating them as first-time users.

I put the call in onMainCreated, not in the splash, because this is the single hook every free user passes through when the main activity is created. That makes it match "the main screen was shown" exactly, instead of guessing in the splash which path will end on main. A premium user who also reaches this hook would record it a second time. I still need to check that updateFirstSessionShowMain is idempotent and that CoreSharedPreferences is already initialised at this point. A test should check that after onMainCreated, the next launch is not treated as the first session.